When the book news list is loaded again, for example on a refresh after a first load, it shows the new first page appended after the items already there, so entries are duplicated. Each reload can also attach another copy of the loading footer. The list should show only the fresh first page, with a single footer. The background save of the first page to the list cache should also reliably store what was loaded.

In the success branch of BookNewsView, when contentInfos is non-empty, the code makes the content view visible and calls contentlist.addFooterView(footer) every time. If booknewslistadapter already exists, the existing comment says the adapter is appended to rather than replaced, so it calls bookInfos.addAll(contentInfos). Nothing clears the old items and nothing calls notifyDataSetChanged. A second first-page load therefore stacks duplicates, adds one more footer each time, and the view may not redraw.

I keep the adapter instance instead of building a new one and calling setAdapter again, which would reset scroll state. I clear bookInfos, add the new page, and call notifyDataSetChanged. The comment needs updating to match. For the footer, I add it only when getFooterViewsCount() returns 0. That assumes this footer is the only one the list uses, so I still need to check that nothing else adds footers to contentlist. showFooterInfo(0) is still called on every load.

The cache save runs on a new Thread and reads contentInfos inside run(). If the list is cleared or extended while the thread runs, the save can capture the wrong data or fail partway through the copy. I take a snapshot with new ArrayList before starting the thread and save from that, keeping the pageCount cut-off. A test should load the list twice and check that the adapter holds only the second page and that there is exactly one footer. It should also check that the cache gets at most pageCount items even when the source list changes after the save starts.